When the network refresh of an opinion's details fails, the failure escapes the opinion details stream, so the screen stops updating and may crash. A failed refresh should only be logged. Cached data should still flow, live updates from the local store should continue, and cancellation should still stop everything normally.

Right now the flow from observeSingleOpinion has an onCompletion step that calls refreshOpinionUseCase.loadOpinionDetails(opinionUuid) and writes the result with opinionsRepository.insertAnswer. A second onCompletion then does emitAll(observeOpinion(opinionUuid)). If the load or the insert throws, the exception comes out of the first completion block. The second block and the rest of the stream never run normally, so the ongoing observation of the local opinion is lost. All of this runs in a coroutine launched from currentCoroutineContext(), so the error probably reaches the caller's scope as well.

I'll wrap only the refresh call in a try/catch and log other exceptions with Timber.e. That way the following onCompletion still subscribes to observeOpinion. A catch operator on the whole flow would also swallow errors from observation and mapping, which is too broad. Since loadOpinionDetails suspends, I have to rethrow CancellationException so scope cancellation is still honoured. That is why a plain catch of Exception alone won't do. A test should make the refresh throw and check that observed opinions keep being emitted. A second test should check that cancelling while the refresh is in flight does not get logged as an error and does not go on to the next steps.